The view-binding classes and the spinner adapter look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. These references do not resolve, so the module does not compile. Every binding's `bind` method and the adapter's item lookup need to point at the standard id constants again. The view names, the lookup order and the missing-view error handling should stay as they are. The goal is a module that builds again, with bindings that find the same views as before.

Each binding's `bind(View rootView)` opens a labeled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first view that could not be found. In `ItemBookingProdustSelectBinding` that sequence runs from `addImageView` through `subtractImageView`, with `baseline`, `countToolsConstraintLayout` and the price and product text views in between. Each id comes from `R.ViewIds.<name>`. Android generates view ids as static fields on the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. Every one of these assignments would then fail to compile, in this file and in the other bindings and `ShopSpinnerAdapter`, which uses the same reference in `root.findViewById`.

The fix is to reference `R.id.<name>` with the same field name each time. I am keeping the names exactly as they are, including the ones whose field name differs from the id. In this file `R.id.baseline` feeds the view that the constructor call places into the `baselineView` field by position. I will not rename ids or fields to make them match. That would mean editing layout XML and every caller, and the positional pairing in the constructor already joins them correctly. I also considered adding some alias so `R.ViewIds` resolves. I am rejecting that because `R` is generated, and the generated classes expect `R.id`.

Edge cases come from the ids themselves. Some use snake_case, such as `text_badge_main` and `item_team_name_select_team`. Those stay as written, because `R.id` field names mirror the XML id names. The `Barrier` views `successBarrier` and `unsubscribedBarrier` in the contract-list binding are looked up as required views too. They keep that behaviour, so a layout missing either one still makes `bind` throw. Nothing about the labeled-block flow changes. The order of lookups, the `break missingId` paths and the constructor arguments all stay identical, so the error still reports only the first missing view.

The same rename has to happen in every file that still uses `R.ViewIds`. That includes the booking-order product binding, the simple product-select binding, the contract-list fragment binding, the badge, filter-dialog and attachment-menu bindings, and the spinner adapter. A project-wide search for `R.ViewIds` should end up empty. I still need to check other places that might reference it, including Kotlin sources and test code. I also need to confirm each id name actually exists in its layout, so that `R.id.<name>` resolves.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that each points at the view with the matching `R.id` value, for example that `baselineView` has id `R.id.baseline`. A second case should inflate a layout with one required view removed, such as a barrier. It should check that `bind` throws and that the message names that missing id. That confirms the first-missing-view reporting survives the rename.